Activity, window, network and locale helpers are scattered in a chat-package utility class. Callers such as the evaluation view should use one shared, general-purpose activity utility so all screens reach these helpers from a single place with the same behaviour.

In EvaluationView, tapping the store review button hides it, so it works only once per bind. It then calls ActivityUtil.refreshActivity on the chat main activity from ActivityTracker when that is non-null. It does the same for the activity of the chat main fragment if that activity exists. ActivityUtil sits in app.chat2, next to LocaleResources and StringUtils. Other callers reach into it as well: UuidStore for normalizeLocale, and ChatMessageHelper and ChatMediaUtils for network checks, path lookup and toasts. A single util.ActivityUtils object, written in Kotlin with @JvmStatic methods, lets this Java code keep making static calls.

Here I only change the import and the two refreshActivity calls. The null checks and the hide-then-refresh order stay as they are. I still need to confirm that ActivityUtils has a refreshActivity that takes an Activity or FragmentActivity and behaves the same way. A test should show that refresh runs once for each non-null activity and is skipped when an activity is null.